The bind logic in RankEditBinding puts an explicit cast on every view it looks up with ViewBindings.findChildViewById, for example (GridLayout) and (ShadowFrameLayout). These casts are noise. They are redundant wherever the lookup already returns the assigned type, and they make the repetitive lookup blocks harder to read. Strip the redundant casts from these lookups. Behaviour must not change: each field still gets the same view, and the missing-view handling still bails out the same way.

In the labelled missingId block, each view is found by id and cast to its concrete type: GridLayout, FrameLayout, RankEditItemView, ShadowFrameLayout, ImageView and EditText. It is then null-checked, and the code breaks out of missingId if the view is absent. The casts exist because the code treats the lookup as if it returned a general View. findChildViewById is probably declared generically as <T extends View> T, so Java infers T from the assignment target. That makes each cast redundant, and the IDE likely flags it. I still need to confirm the signature in ViewBindings before dropping them. If it really returned View, removing the casts would not compile.

The approach is simply to delete the casts and keep the declared local types, which now drive inference. I am not switching to var or restructuring the labelled-break pattern. The goal is cleanup only. Keeping the explicit declared types leaves the bound type obvious at each lookup. The null checks and the break missingId paths stay exactly as they are. Any missing id still exits the block, and the error handling after the block is untouched.

There is one edge case. With inference, a wrong type becomes an implicit cast at the call site. A layout mismatch still fails with a ClassCastException when the value is assigned, the same as with the explicit cast. I am covering the views in these two blocks. Other lookups in the file, such as the one between them around line 100, should get a look for the same treatment. A test only needs to confirm that binding a valid rank-edit layout still fills every field, and that a layout missing one of these ids still takes the missing-view path.